The operating-activities fetch task still builds its request URL from the old online host and posts through the legacy HTTP helper. It should use the same host and the same POST path as the rest of the SDK, so activity data comes from the right backend and goes through the shared networking stack. The response still needs to be a string holding a JSON array.

Right now doInBackground in WFGetActivitiesHttpAsyncTask builds its URL as WFSDK.getInstance().getOLHost() plus "/z/13". It sets "v" to "1" on the request JSON and hands the JSONObject to WFPostHttp.sendPost. The rest of the SDK is moving to CnSdkImpl for the host and to HttpPostUtil for POSTs, so this task may point at the wrong host and bypasses the common request handling. I will take the host from CnSdkImpl.getInstance().getHost() and keep the "/z/13" path and the "v" field. I will send through HttpPostUtil.post, which takes the body as a string, so I pass request.toString() and an empty HashMap for the extra parameters, which means importing java.util.HashMap.

The result is still cast to Result, and onPostExecute treats it as a String containing a JSON array. I need to check that HttpPostUtil.post returns the raw response string and not something already parsed or wrapped. I also need to check that it returns null on failure, since the null and isCancelled() checks depend on that.

A test should pin down three things. The request goes to the CnSdkImpl host with the "/z/13" path. The body includes "v":"1". A JSON-array response still reaches onPostExecute and gets cached, while a null result is handled as before.